In the Host setup code, the local that holds the decorated "/log/collector/admin/config" hosts is named trackPInfoHost. The name has nothing to do with what it holds and misleads anyone reading how trackApmConfigHost gets set. It should say that it carries the APM config hosts. Behaviour must stay the same.

Right now the code decorates the hosts array with "/log/collector/admin/config" and stores the result in trackPInfoHost. It decorates them with "/log/collector/api/report" into trackReportHost. If either result is non-empty, its first entry goes to trackApmConfigHost or trackApmReportHost. An empty result leaves the resource values in place, as the comment says. The "PInfo" part is unclear and doesn't match its sibling trackReportHost or the field it feeds. Renaming it to trackConfigHost makes the two locals line up with the two fields. Renaming the fields instead would reach outside this method, so I leave them alone.

The variable is local, so only the declaration and the guarded assignment change. The length check and the use of only index 0 stay exactly as they are. No other code refers to the name. A test should confirm that with non-empty hosts trackApmConfigHost gets the first decorated config entry, and with an empty result it keeps the resource default. Both cases behave the same before and after the rename.